The Android notification click intents rely on three extra keys ("zalsalio_android_click_token", "zalsalio_android_click", "zalsalio_android_notification_id"). Each is typed out as a raw string in several places: the messaging service, the open activity and the click processor. If one copy drifts, the token check fails or control keys leak into the payload. These keys should have one shared definition that every sender and reader uses.

Today ZalsalioMessagingService puts the click token, the click flag and the notification id onto the trampoline intent as literal strings. The action-button intents repeat the token literal. ZalsalioNotificationOpenActivity reads the same literals back. It consumes the token before reading anything else. It then reads the id with Int.MIN_VALUE as the absent marker and skips all three keys when it builds the payload map. ZalsalioClickProcessor writes the flag and a fresh token with the same literals again. Nothing ties these copies together. A typo in any one of them would break the token check or let a control key into the payload, and the compiler would not catch it.

I point every site at constants on ZalsalioHostBridge (EXTRA_CLICK_TOKEN, EXTRA_ZALSALIO_CLICK, EXTRA_NOTIFICATION_ID). That object probably already acts as the boundary to the host app, so it is a better home than private constants inside the service, which would leave the activity and processor with their own copies. The string values must stay exactly the same. Anything outside this module that still reads the old literals needs a check. The payload-filtering branch in the activity has to switch at the same time. A test should send an intent built by the service through the activity. It should assert that the token is accepted, the id comes through, and none of the three keys appear in the payload passed to ZalsalioClickProcessor.